Column type codes in ColumnInfo, and in related code elsewhere in the project, are bare integers such as 4, 8, 93 and 12. Readers have to look up what each number means, and comments are there just to explain them. Each code should say which JDBC type it is directly, with no change in behaviour.

Today toDataType in ColumnInfo maps each metadata type name to a raw int. "integer" gives 4, "double" 8, "datetime" 93, "date" 91, "time" 92, "boolean" 16 and "long" -5. Anything else falls back to 12. The class comment already says these are java.sql.Types codes, so the numbers are only the literal values of Types.INTEGER, DOUBLE, TIMESTAMP, DATE, TIME, BOOLEAN, BIGINT and VARCHAR. I'll import java.sql.Types and return those constants. They are compile-time constants, so the values stay exactly the same and the default branch still yields VARCHAR.

Defining a separate enum or local constants would split the vocabulary from what JDBC callers expect, so reusing Types is the natural choice. The same literals appear in other places: CosmosQueryHandler's aggregate MAX/MIN/SUM checks and sqlTypeName, DocumentRequestBuilder's numeric and boolean switches and its timestamp check, and ReplaceFunction's return type. Those should switch too, and comments that existed only to decode the numbers can go. A test should check that every type name, including an unknown one, maps to the same code as before.